The level parser in GameWorld recognises grid cells by bare character literals ('p', 'q', 'o', 'r' to 'u', 'g' to 'j', 'b' to 'e', 'w' to 'z', and 'B', 'G', 'R', 'W'), and it repeats them in two places: the rectangle setup switch and the counting loop. Nothing ties the two lists together. Adding or changing a cell letter means editing both by hand, and if they drift apart the laser array ends up the wrong size. The letters should be defined once, with readable names, and level files must keep parsing exactly as they do today.

Right now initGridRectangles switches on each character of singleBlockMatrix, using raw literals. 'p' and 'q' set a grid rectangle, 'o' sets an obstacle rectangle, and sixteen letters each create a LaserBeam holding one Laser. The colour code is 1 for white, 2 red, 3 green and 4 blue, and the angle is 0, 90, 180 or 270. 'B', 'G', 'R' and 'W' add goals. A separate counting loop walks the grid text and tallies obstacleCount, laserCount and goalCount, which size the arrays the switch later fills. Its comment admits that a new emitter letter has to be added in both places or laserRect will be too small.

That is the real problem. The same letter set is written out twice as magic characters, and only a comment keeps the two copies in sync. The counting loop is also hard to read. Each comparison recomputes gridText.substring(initalIndex + 3, endIndex - 2), which builds a fresh string roughly twenty times per character just to read one char. I plan to refer to the letters through named constants on the project's Constants class, so both sites use the same identifiers. I also want the loop to read from gridMatrix rather than rebuilding the substring. Before relying on gridMatrix I need to check that it already holds exactly that substring at this point, because otherwise the counts will change.

The code invites other designs. One is an isEmitter helper, another is a set of emitter characters, and a third is a table mapping each letter to a colour and angle, which would collapse the sixteen near-identical cases. Any of those is a bigger behavioural refactor. Some cases add the beam to beams before adding the laser and others do it after, and a comment already flags that ordering difference. I don't want to disturb it while only renaming. Named constants give the single definition I need at the least risk, and a table can follow later.

Switch labels must be compile-time constants, so each field in Constants has to be a static final char initialised with a literal. I need to check Constants for names like BACKGROUND_GRID1, OBSTACLE_LETTER, LASER_RED_90 and LASER_WHITE_GOAL, and add any that are missing. Each value must equal the letter it replaces. If any value differs, existing level text silently mis-parses. If two constants share a value, the switch fails to compile as a duplicate label, which at least catches that mistake early. The grid letters 'p' and 'q' are not counted in the loop, and that stays true.

The import of com.tortenia.treasurehunt.Constants is needed in this file. I should also search the rest of the project for other places that compare against these letters, probably in rendering or level loading, and point them at the same constants so there really is one definition.

A test should feed a small grid string containing every letter once and assert the counts: one obstacle, sixteen lasers and four goals. It should also confirm that every laser case fills laserRect without overflow. A second check should assert that each constant equals its original character, so a stray edit to Constants is caught before level files break.